The driving screen no longer builds against the shared stage entry class that the stage list, editor and driving activity now pass around in Intent extras. It still calls accessors under older names for the level code, the finish-flag key and the obstacle check. It should use the current names so the app compiles again, while finished plays are still recorded and intros are still skipped.

Right now saveFinished reads the level code from play.getLevelCode(). It skips storing when the first five characters are "intro", and otherwise writes true under play.getKey() into the "finishChecked" preferences with a synchronous commit. The car-sprite code asks ObstacleChecker.getInstance().isObstacle(pixel) to choose the bitmap suffix, 0 on obstacle tiles and 1 elsewhere. The Play class now exposes getPlayTitle() for the code that DrivingActivity and EditorOpenListener already treat as the level code, and getFinishKey() documented as the key in "finishChecked". So I map getLevelCode to getPlayTitle and getKey to getFinishKey, and I update the setActivity comment to match. ObstacleChecker's check is now reached through test(). That is probably a predicate-style method, but I still need to look at its signature to confirm that it takes the pixel value and keeps the same true-means-obstacle meaning.

I keep the logic of saveFinished and the sprite selection exactly as it is. Only the calls change, and the behaviour stays the same. getFinishKey returns the play's name. Whether existing stored flags used the same key under getKey still needs a look, or earlier progress could disappear. A test should pin down that finishing a non-intro play writes true under getFinishKey() in "finishChecked" only once per view, and that an "intro" title writes nothing. It should also check that a pixel the checker flags gives suffix 0 and any other pixel gives suffix 1.